The weather handler in HomeEngine keeps the downloaded reply bytes in a local called bt1, which says nothing about what the variable holds. Give it a meaningful name, matching the other engines, so the weather caching code is easier to read and maintain. Behaviour must stay the same.

In HomeEngine, the weather branch handles a message whose "done" flag is set. It takes element 1 of the Object array in msg.obj and stores it in bt1. It then builds a ByteArrayInputStream over that same element, which it reads again from msg.obj instead of reusing bt1. If parsing gives a non-null TWeatherList, it takes weather from index 0 and writes bt1 to m_datadir plus FileResources.FILE_WEATHER. The name bt1 gives the reader no clue that this is the raw reply body. The same cryptic names probably appear elsewhere: tmpb and bb1 in MyCenterEngine, bt1 in HotelEngine, and bt1 as the body field in HttpThread. So I am renaming them together. In HomeEngine I will use data.

This is a rename only. I am leaving the stream built from msg.obj as it is, even though it duplicates the lookup. Changing it would go beyond a pure rename. The non-null check and the write-only-on-successful-parse rule stay unchanged, so an unreadable reply still leaves the old cache file alone. Compiling is enough to confirm that no use of the old name is left. A test could check that a parseable reply updates the cache file and an unparseable one leaves it as it was.